Restoring a backup made by the comprehensive data-store export does not bring its records back. That export names each entry's collection in upper case, but the data manager lists its collections in lower case. The simple-export filters for the statistics and MEL collections also compare case-sensitively, so they miss the lower-case names. A restore should accept either export's naming, and the simple export should leave those collections out.

Right now `getMinimalCollections` drops collections with `startsWith("HXSTATS")` and `equals("MEL")`. The data manager names its collections in lower case, so these filters probably never match, and the simple export ends up including statistics and MEL data. On restore, each zip entry name is split into collection, system id and key, and `parts[0]` is used exactly as written. An entry from the comprehensive export carries an upper-case collection like KEY_VALUE_DATA. That probably does not line up with any collection the data manager knows, so the record goes nowhere.

I'll make the filters case-insensitive by upper-casing before the prefix check and using `equalsIgnoreCase` for MEL. I'll also lower-case the collection part when restoring. I'm choosing to fix this on the read side rather than change what the comprehensive export writes, because backups that already exist keep their upper-case names. The simple-mode comment that points out the case-sensitive comparison should go too. The system id and key parts stay untouched, since only the collection name's case differs between the two exports.

A test should build a backup with one lower-case entry and one upper-case entry, restore it, and then check that both records show up in a new export under the lower-case collection.